The search screen no longer builds against the current list adapter API: it fills the history list by assigning the adapter's data directly. Search history should still show on open and refresh after a new word is searched, matching how the other adapters now load lists.

SearchActivity fills its history adapter in two places: once in initData, and again after savaSearchWord stores a word that is not already in data. Both places assign adapter.data. Across the project, the adapters are moving from setData or data assignment to setList, probably because the adapter library no longer supports the old route. The simplest consistent fix is setList in both places. Each call to SearchHistoryUtil.getSearchHistory returns a fresh MutableList, so handing it to the adapter shares no state with the stored history.

I'll leave the notifyDataSetChanged call after the save branch in place. setList probably already refreshes the list, so the extra call may be redundant, but it does no harm. A test should check that the history appears on open, that a new word moves to the top after a search, and that searching an existing word does not reload the list.